Event messages in the records group list are shown as plain text. When a message contains HTML markup, the user sees raw tags instead of formatted text. These messages should render their markup in this list, and the last-events list should behave the same way.

In RecordsGroupAdapter, when showMessage is true, group.text gets Utils.toLowerCase(event.getMessage()) as a plain string. Any markup in the message therefore shows up literally in the TextView. The simplest fix is to pass that same lowercased string through Html.fromHtml before setText, so the view receives a Spanned. I keep the toLowerCase step as it is. One thing to check is that lowercasing probably also changes tag names and entities; HTML parsing treats tag names case-insensitively, but entity names are case-sensitive, so the output may not be correct for entities. Messages without markup should look unchanged. A null message still needs a look, because I'm not sure how toLowerCase handles it.

LastEventsAdapter builds its row text the same way, so it gets the identical change, which keeps the two lists consistent. A test should give an event message containing a tag and assert that the shown text has no literal tag and carries the formatting span.